The quiz details screen in the e-learning reader does not behave as a normal fragment. Several of its methods and calls use short, unclear names (n(), j(), g(...), a(...), d(...), y()) instead of the standard Fragment and Volley callback names. Lifecycle setup, argument passing and network callbacks are therefore not reliably tied to the framework, and the class probably does not build against the current support library. The screen should load the quiz title from its arguments, set itself up when the activity is created, and handle sync responses and errors.

Today the fragment builds itself from its factory method by calling g(b) on the new instance with a bundle holding "Quiz_title" and "Lesson_Path". It inflates its layout in a method named a(...), does its setup in d(Bundle), and has an empty y() that only calls super. All through the class, n() is used wherever a Context or Activity is needed, and j() is used to read the arguments bundle. The two anonymous Volley listeners in syncQuizData implement a method named a(...) for the success and error paths. None of these names is what the Fragment API or Volley's Response.Listener and Response.ErrorListener expect, so the @Override annotations probably fail to compile. Even where they compile, the framework would never call these methods.

The cause is simply that the names are wrong, and the fix is to use the real ones. g(b) becomes setArguments(b), j() becomes getArguments(), and n() becomes getActivity(). The view-creation method becomes onCreateView, d becomes onActivityCreated, and y becomes onResume. The listener methods become onResponse and onErrorResponse. ChangePasswordFragment and ContactUsFragment need the same renames, and their Volley listeners already use onResponse and onErrorResponse. Matching them keeps the fragments consistent.

I use getActivity() and not getContext() because some call sites need an Activity and not just a Context. onClick calls finish() on it after starting QuestionPaperActivity, and it also builds an AlertDialog from it and reads resources off it. The sibling fragments use getActivity() too. I keep setup in onActivityCreated and do not move it to onViewCreated. initViews depends on rootView, which onCreateView has already set by then. It also depends on the DatabaseHelper created just before it in the same method. Moving that is a separate decision, and leaving it in place keeps this change to names only.

Behavior should otherwise stay as the comments describe. The quiz is matched by title stored in endDate and course id stored in level, ignoring case and surrounding spaces, and the first match wins. Four or more local attempts show the "Already Attempted 4 times" dialog. Unsent results either trigger a sync when the network is up or a "Please Sync For Updated Contents." message when it is not. The Volley callbacks can arrive after the fragment is detached, and getActivity() may then return null for the Toasts and preference writes. That risk existed before this change and is not fixed by it, so it still needs a look. The same goes for the reads of getArguments().getString("Quiz_title"), which assume the factory was used. A fragment created any other way would have no arguments.

Other files change alongside this one. Any other fragment in the project that uses the same short names needs the same treatment, and I still need to check the rest of the code for remaining n(), j() or x() calls on fragments. ChangePasswordFragment's onResume also uses x(), which probably maps to getView(). I should confirm that while I am there.

A test should start the fragment through its factory with a title and path. It should check that onActivityCreated runs, so the title label shows the quiz title and ReadActivity.subjectItem gets that title as its endDate. It should check that clicking attempt with four stored attempts shows the dialog, and that with no unsent results QuestionPaperActivity starts with "FolderName" set to the path. For sync, a stubbed Volley response should reach onResponse, and a failure should reach onErrorResponse, showing "Please try again" after the loading dialog is dismissed.